The bracelet settings screen tests always bind a bracelet at one fixed hardware address. The app now connects the saved bracelet on start and looks for newer firmware, so both tests talking to the same address risk sharing leftover bracelet state. Each test should choose its own bracelet address, so the tests stay independent and the screen is shown to work for any bound address.

Right now `openConnected` takes only a nickname. It binds a new `Bracelet("T-Goal 3456", "C0:FF:EE:12:34:56", true)` with firmware 2.40 and hardware 2.01 on the server, then opens `SysSettingBraceletFrame`. Both `versionSwitchRenameAndRestart` and `powerOffThenUnbind` therefore end up with the same device. The new firmware-update and Bluetooth-service tests bind bracelets in the same way, and the app now reconnects and checks firmware by itself. Anything in the stub BLE layer or the update path that is keyed by address and outlives a test could probably leak from one test into the next. I still need to look at how the stub tracks bracelets by MAC to be sure. Giving each test its own address avoids the question without depending on teardown order.

The smallest fix is to pass the MAC into `openConnected` and build the bracelet from it, keeping the name, versions and connect flow the same. `versionSwitchRenameAndRestart` keeps `C0:FF:EE:12:34:56`. `powerOffThenUnbind` uses `C0:FF:EE:12:34:57`, the same address as the `MAC` constant in the new firmware test. A constant would only hide which test uses which address, so I pass the value explicitly. The tests should still pass with distinct addresses, which shows the screen reads the bound address rather than assuming one.